The course list save action uses short names that say nothing: the bound type M0_2, the override b, the Realm calls g0 and f0, and the emitter calls c and b. It cannot be read against the Realm and RxJava APIs, and its comments copy the same names. I want it written against the real RealmModel, SingleOnSubscribe and SingleEmitter names, with behaviour kept exactly as it is.

Today CourseListSaveAction is bounded on io.realm.M0_2 and overrides b(emitter). It opens the Realm built for CourseRealm. It assigns primary keys when the list is non-empty and the first element has the Realm class annotation. It maps each object through it.g0 if it has a primary key, else it.f0. Once the Realm block returns it calls emitter.c(courses), and on any Exception it calls emitter.b(e). The comments already say which path handles keyed objects, so g0 is the update-or-insert copy and f0 the plain copy. c is the success signal and b the error signal. I rename these to RealmModel, subscribe, copyToRealmOrUpdate, copyToRealm, onSuccess and onError. I take the mapping from the comments and from how the calls are used. I do not want a wrapper or helper layer; plain renaming keeps the logic untouched and lines up with the sibling classes.

SelvoLiaListSaveAction and RxSaveCompletable carry the same pattern and get the same treatment. Any other file that still imports io.realm.M0_2 probably needs a look too. The comment naming g0/f0 must be rewritten so it does not refer to names that no longer exist. A test should pin down several cases. An empty list skips key assignment and still emits the same list. A keyed object goes through the update path, and an unkeyed one through the plain copy. A failure while opening the Realm reaches onError instead of being thrown.